The VIP purchase screen no longer lines up with the app's shared helpers. It still calls a push-broadcast holder, a click utility and a network check under names that the rest of the codebase has moved away from, so it probably no longer builds. The screen should use the same helpers as the login, settings and news-detail screens. Its behaviour must not change: it warns when offline, ignores repeat taps within a second, and after a successful payment notifies the other screens about the VIP purchase before closing.

Today `VIPListActivity` reaches three kinds of shared helper through names that no longer match the rest of the project. `queryVipListData` checks for a network through `NetworkUtils.isNetworkConnected` and shows `R.string.no_net` when there is none. The order item's `onClick` guards against duplicate orders with `ClickUtils.isOneSecondElapsed()`. After an Alipay success, the screen calls `PushBroadcasts.sendVipPayBroadcast`, `sendLiveCancelVipBroadcast` and `sendActionCancelBuyBroadcast`, then `finish()`. The other screens now import `ClickThrottle` and call `NetworkUtils.isNetworkAvailable`. They send broadcasts through top-level extension functions in the jpush package, such as `sendLoginBroadCast` and `sendMyLiveBookFragmentBroadCast`, called on the activity. This file still uses the old names, so it is probably the one blocking the build.

I'll follow the pattern the sibling activities already use instead of adding a local adapter or restoring the old `PushBroadcasts` object. One set of helper names is easier to keep straight. I'll import `sendVIPPayFragmentBroadCast`, `sendLiveCancleVipBroadCast` and `sendACTIONCancleBuyBroadCast` and call them on `this@VIPListActivity`. The odd spellings are part of their names, so I'll match them exactly. I'll keep the three calls in the same order, still before `finish()`. The click guard becomes `ClickThrottle.isOneSecondElapsed()` with the same early return. The network check becomes `NetworkUtils.isNetworkAvailable`.

I still need to confirm that `isNetworkAvailable` reports the same states as the old check. If it treats a connected-but-unvalidated network differently, the offline toast could fire in new cases. I also need to check that each broadcast extension sends the same intent action the receivers listen for. That holds especially for the VIP-pay one, whose name mentions a fragment while the old name did not. A test should pin down three things: a successful payment result sends all three broadcasts and then closes the screen; a second tap within a second of an accepted tap does not place another order; and with no network, `queryVipListData` shows the no-network toast and makes no request.